The keyword search adapter still pulls its helpers from the old misspelled `kernal.utils` package, and they sit in classes whose names say nothing about what they do. The empty-string check comes from `CommonUtils`. Parsing audience and sale counts into numbers comes from `TimeUtils`, even though no time is involved. The rest of the app is moving to the consolidated `kernel.utils` helpers, so this adapter should use them as well. Search rows must look and behave exactly as they do today: the same truncation, the same section titles, and counts that fall back to 0.

Right now the adapter uses `CommonUtils.isNotEmpty` to decide whether to fill or hide a text or image: building and second-hand project names, the district, the anchor avatar, the search keyword, news titles, and the overseas MLS number and address. It uses `TimeUtils.toLong` for the current and total audience counts on live items with status 1 or 4. It uses `TimeUtils.toInt` for the second-hand sale count, which is shown as the count followed by 套. All of these come from `com.sohu.focus.live.kernal.utils`. The problem is not wrong output. String and number helpers live in classes named for something else, under a misspelled package, and that package is being retired across the codebase.

The neighbouring files that change alongside this one follow a pattern I want to match. In `BuildingLiveroomAdapter`, string checks come from `kernel.utils.StringUtils` and numeric parsing uses `NumberUtils.parseLong(value, 0L)`. `TextMessage` switches from `CommonUtils.isNotEmpty` to `StringUtils.isNotEmpty`, and its face-index parse becomes `NumberUtils.parseInt(index, 0)`. `EditProfileActivity` parses through `NumberUtils.parseLong`. So here I replace the two old imports with `kernel.utils.StringUtils` and `kernel.utils.NumberUtils`. Every `isNotEmpty` call moves to `StringUtils`, `toLong` becomes `NumberUtils.parseLong`, and `toInt` becomes `NumberUtils.parseInt`, each keeping the same default argument. I could leave thin forwarding methods in the old classes instead, but that would keep misleading names alive. Other callers are already moving to the new classes directly, so I do the same.

The `ImageLoader` import stays on `kernal.imageloader`. Only the utility helpers move here, and the image loader is a separate concern that this file leaves alone.

The main risk is that the new helpers behave slightly differently from the old ones. `StringUtils.isNotEmpty` must treat null and "" the way `CommonUtils.isNotEmpty` did. I still need to check whether either one trims whitespace, because a whitespace-only district or avatar URL would otherwise flip between shown and hidden. `NumberUtils.parseLong` and `parseInt` must return the supplied default for null, empty or non-numeric input, without throwing. The sale-count row depends on that: a missing count must still read 0套. Likewise `viewerCount` must stay 0 for unparseable audience counts. I also need to confirm that the int parse does not quietly accept values the old `toInt` rejected, or the other way round. The logic around these calls stays as it is: the 15- and 20-character truncation, the "相关直播"/"热门直播" choice on the keyword, and the status-based visibility.

After this edit the adapter should have no reference to `CommonUtils` or `TimeUtils`. I should search the rest of the search package, and probably other modules, for remaining `kernal.utils` imports so the move is finished consistently. A build will catch any call I miss, since the old imports are gone.

For tests, I want unit coverage on the new helpers for the cases this adapter relies on. `isNotEmpty` should be checked on null, "" and a normal string. `parseLong` and `parseInt` should be checked on null, "", "abc" and "12", with defaults of 0 and 0L. At the adapter level, a bind check on a second-hand item with a null sale count should show 0套. A live item with status 1 and a non-numeric current audience count should show a zero viewer count while the play views stay visible.